The resale-order test stops at the point where a WeChat-paid order shows up first under the seller's 特惠订单 → 待发货. Nothing checks what happens after that. The seller ships the order with a tracking number. The buyer then sees it as 待收货 and can view that parcel in the logistics screen. The buyer confirms receipt and the order finishes as 已完成. This is the main path a resale order takes to completion, so a regression anywhere along it would go unnoticed. The test should cover the whole path, from the seller's delivery through to the buyer's confirmation.

Right now `paidOrderWaitsForDelivery` buys a resale order, pays it with WeChat and checks that the pay-info request went out. It then reads the first row of the seller's 待发货 list through `sold("待发货")` and checks that the row starts with the order code and contains 待发货. It ends there. The other test in the class, about 乐豆 refunds, builds the buyer's side by hand. It starts `MainActivity`, clicks into 我的 and 我的订单, opens `MyOrderListActivity`, selects tab 5, finishes animations and digs the `rl_order` RecyclerView out of the pager fragment using its `android:switcher:` tag.

I want to carry the first test through shipping and receipt. That means the buyer's 特惠订单 list will be needed more than once: once to see the shipped row, and again after confirming receipt. Copying that block of navigation around would be noisy. So I'll pull it into a private static helper, `bought()`, which returns the RecyclerView, and the cancel test can call it too. One difference matters. The helper calls `login("13900000001", "123456")` before opening the main activity. That pins the buyer account explicitly, because by then the test has been acting as the seller. In the cancel test this should be harmless if that account is already the buyer. It is probably worth checking that `buyResale` uses that same account, though.

On the seller side, I'll click the first 待发货 row and open `ReOrdersManageDetailActivity`. From there I'll press `tv_deliver`, which should start `DeliverActivity`. I'll type "YT" plus the order code into `edt_shipping_code` and submit. Using the order code in the tracking number makes the parcel unique to this run, so the later logistics check can't match stale data. After submitting, the toast should read 发货成功 and the order's code should head the 已发货 list.

On the buyer side, the first row of the 特惠订单 list should contain "订单编号：" plus the code and show 待收货. Clicking the row should open `OrderInfoActivity`. From there `layout_logistics` should open `LogisticActivity`, whose screen text must include "快递单号 YT" plus the code. That proves the number the seller typed reaches the buyer. Then I'll go back to the same row view and tap `tv_receive` to confirm through the dialog's `bt_yes`. The toast should read 确认收货成功, and a fresh `bought()` list's first row should contain 已完成.

There is an edge case around the list row. After the activities I open from it, the row view I hold may be stale. Clicking `tv_receive` on it only works if the adapter still binds that view. So I'll re-read the list through `bought()` for the final assertion rather than trusting the old row. The test also relies on "newest first" ordering in both lists. The resale order it just created has to be at index 0, and since the assertions before the final 已完成 check name the order code, an ordering mismatch there will fail loudly rather than silently.

The test needs new imports for `LogisticActivity`, `OrderInfoActivity` and `DeliverActivity`. The test's javadoc should describe the full path. The fake backend may need to handle the delivery, logistics and confirm-receipt calls for resale orders. If the seller's detail screen or the buyer's row lack those actions for this order type, that has to be fixed too. I'll see that when the test runs. What the test should pin down is the whole chain. The seller's shipping number must be the one the buyer sees. Each status has to move from 待发货 to 已发货 on the seller's side, and from 待收货 to 已完成 on the buyer's. The confirmation toasts have to match at each step.